BaseDialog still types its arguments as CorePlayer. It converts them to a map through CacheManager and exposes listeners as CorePlayer.UploadListener. These are player and cache names for what is really a dialog's argument bundle, so they confuse anyone reading or extending the dialog base. The dialog should instead present itself through the project's Arguments contract, matching the bundle-backed arguments type it delegates to, so callers work with one argument abstraction.

Right now BaseDialog implements CorePlayer. Its getMap goes through CacheManager.toMap(this), cloneArguments returns a CorePlayer from mArgDelegate.copy(), and registerArgsListener and unregisterArgsListener take CorePlayer.UploadListener. The delegate is the bundle-backed BundleArguments, which implements Arguments and already builds its own map with BundleMaps.toMap. That makes the dialog's types the odd ones out. The fix is to make BaseDialog implement Arguments, call BundleMaps.toMap, return Arguments from cloneArguments, and take Arguments.ArgumentListener in the listener methods. I could rename BundleArguments' methods instead, but the dialog calls addArgsListener and removeArgsListener on the delegate. Thin aliases on BundleArguments, which forward to addListener and removeListener, keep the dialog and fragment call sites unchanged.

Callers outside this class that pass UploadListener, or that store a cloneArguments result as CorePlayer, will stop compiling and probably need updating, as will the fragment base. It still needs a look whether anything else depends on BaseDialog being a CorePlayer. A test should check that getMap reflects the bundle's contents, and that a registered listener fires on change and stops after unregistering, including the null key or listener case.